Large enemy boats misbehave around their crews. When a boat goes off screen and respawns at the other side, its welded sailors are left behind. The welds then drag them across the screen or tear loose. A boat that still has its full crew of three gets its joints cleared and rebuilt anyway. Knocking a sailor off, or clearing a boat's crew, can also crash the game or leave joints behind. I want a respawned boat to carry its intact crew with it, and crew removal to be reliable and crash-free.

When a boat in LargeEnemiesPool leaves the screen, it respawns with a bare setTransform to x -1 or x 50 at WATER_LEVEL with an angle of 1. That moves only the boat body. Its welded sailors stay where they were, so the weld joints suddenly span half the world and the solver snaps or flings them. getSailor then re-crews the boat, but its guard compares getJointList().size against 2. A large boat is crewed by three sailors, so a fully crewed boat never matches. Every respawn clears the sailor joints and rebuilds the crew, and that is the point where the stretched welds cause the visible mess.

The fix for the respawn is to move the boat together with whatever is welded to it, using WhaleMain.moveWithCrew in both respawn branches. The same change goes into the XL pirate, XXL and medium pools, so the helper is shared. With the crew travelling along, the guard in getSailor can be the true crew size of 3. A boat with three welds keeps its sailors, and only a boat that lost some gets cleared and re-crewed. The alternative would be to keep setTransform and always rebuild the crew. That throws away the sailors on every pass and still leaves a frame in which the welds are stretched, so I'd rather not. I'm also updating the doc comment so it describes this behaviour.

Two joint-handling problems need fixing as well. In the knock-off code the weld is destroyed first, and only then is joint.getBodyA() or getBodyB() read to set user data, damping and an upward velocity of -2.5. Using a destroyed joint's bodies is undefined in Box2D and can crash. So I'll do all the body updates first and destroy the joint last, just before the break. In clearJoints, the loop walks the world's joint iterator and destroys joints as it goes, which changes the list under the iterator. After each destroyJoint I'll fetch a fresh iterator from mPhysicsWorld.getJoints(). This rescans joints already passed. That is cheap with a small joint count, and the loop still ends because each restart follows a removal.

One edge case remains in clearJoints. If both bodies of a joint were sailors, the joint would still be destroyed twice. Welds probably always pair a sailor with a boat, but that still needs a look. The damaged-boat path, where fewer than three welds remain, still goes through clearJoints and pulls back sailors below y 75, so it depends on the restart working.

Tests should pin down the following. A boat with three welds that respawns keeps exactly three joints, and its sailors sit at the same offsets relative to the hull. A boat missing a sailor ends up with three joints after getSailor. Knocking a sailor off leaves it with damping 2 and a y velocity of -2.5, and its joint is gone. clearJoints on a crewed boat removes every sailor joint of that boat without touching other boats' welds.